Auto-shrinking text in CustomTextView fails in two ways. First, the initial text size is read in pixels but treated as scaled units, so the starting size is wrong. Second, once text has been shrunk, it never grows back when shorter text later fits again. The view should return to its original size whenever the text fits.

Right now initPaint stores getTextSize() directly as originalTextSize. That value is in pixels, but the fitting logic treats it as an sp-like value: it multiplies candidates by scaledDensity before measuring, and it calls setTextSize with the unscaled number. On any density other than 1, the baseline is therefore off. I'll divide by scaledDensity when capturing it, which also puts the comparisons against minTextSize and maxTextSize in the right units. There is a second problem. The paint's size is only set inside the overflow branch, so the first measureText happens at whatever size the paint last held. After a shrink, that is the shrunken size. Worse, nothing ever restores the original size.

I'll hoist the scaledDensity lookup out of the branch and set the paint to originalTextSize times scaledDensity before measuring. Then I'll add an else branch: when the text fits and the current getTextSize() differs from the original in pixels, call setTextSize(originalTextSize). The guard avoids a needless relayout when nothing has changed. The exact float comparison should be fine, because both sides come from the same multiplication. A test should shrink the view with long text, then set short text and check that the size returns to the original sp value. It should also check that the initial size is right on a density above 1.